The seven-day reward records its last claim date as the day of the month only. A claim made on the same day number in a later month therefore looks like "already claimed today". The stored date should identify the calendar day uniquely, so the reward reopens correctly, and the tests should agree with it.

Today Vo_SevenDays compares and stores Calendar.DAY_OF_MONTH, in both equalsLastDate and updateLastDate. If someone claims on the 5th and comes back on the 5th of the next month, the reward is treated as claimed, so the dialog stays closed. I'm switching both methods to YEAR * 1000 + DAY_OF_YEAR, which is unique per day. Storing a full date string is an option, but SevenDaysData stores an int, so an encoded int keeps the storage the same. An old saved value (1–31) will never equal the new encoding, so after updating it simply reads as "not today". Whether anything else reads the stored last date still needs a look.

The tests in this file compute today with DAY_OF_MONTH, so they must follow the new encoding. I'll use a shared Play.today() helper that the other test files also use. notToday() used a special case for the 1st to avoid day 0. With the new encoding, today() - 1 is always a different value, so the special case can go. It may not be a real calendar date, but the code only compares for equality. The assertions should pin the stored last date to Play.today() after a claim.